The app's preferences have no place to record the user's subscription. Once a purchase is made, nothing remembers that the user has paid, which product they bought, or when. That state needs to persist across launches so the rest of the app can rely on it.

AppPreferences wraps a single SharedPreferences file and exposes small typed setters such as setCheckMyIpCount, each writing one key with apply(). Nothing in it knows about billing, so subscription state is lost once the purchase flow ends. I'll add two setters in the same style. One stores a single "pay_sub" boolean for the paid flag. The other takes a BillingInfo and writes a long under "billing_" plus the subscription id, holding getPurchaseTime().getTime(). Keying by product id lets several subscriptions sit side by side, and storing epoch millis avoids date-string parsing.

There are edge cases. A null purchase time would throw. A null id would produce the key "billing_null", so callers should probably pass complete BillingInfo objects. The billing code that calls these setters still needs wiring, and readers will probably want matching getters later. A test should check that saving writes the expected key and millis value, and that the paid flag round-trips.